The dashboard provider in app.di still refers to the generic MvpContract type and takes the old PresenterModule. The dashboard screen has moved to its own DashboardMvpContract, and the module now lives in AppModule2. As a result, this provider no longer matches what the module exposes. It should supply the dashboard contract from AppModule2 so that the dependency graph wires up again.

DashboardMainProvider is a Provider of MvpContract<QuestionView>. Each call to get() asks presenterProvider for a DashboardPresenter<QuestionView>. It passes that presenter through the static proxyProvideDashboardMain to the module's provideDashboardMain, and wraps the result in Preconditions.checkNotNull. The module field, the constructor parameter and the static proxy parameter are all typed as PresenterModule. The other presenter providers in this package (ListenerProvider, EventProvider, FeedProvider, StreamProvider) are moving to AppModule2 at the same time. If this one is left behind, it would reference a module type the rest of the graph no longer uses. It would also hand back a contract type the dashboard code no longer asks for.

The fix is a straight retyping. MvpContract becomes DashboardMvpContract in the import, the implemented Provider type, get(), and the proxy's return type. PresenterModule becomes AppModule2 in the field, the constructor and the proxy. The method name provideDashboardMain stays the same, as do the per-get lookup of presenterProvider and the non-null check. I'm keeping the class name too, as the sibling providers do, so callers that construct it only need new argument types.

Before relying on this, I still need to check two things. AppModule2 should declare provideDashboardMain with a return type of DashboardMvpContract<QuestionView>. The component that builds this provider should also now pass an AppModule2.

A test should pin down three behaviours. get() returns whatever AppModule2 provides for a given presenter. A null from the module surfaces as a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". And presenterProvider is consulted on every get().